When the server side of a SASL login hits an ordinary I/O failure, such as the client closing or breaking the stream mid-exchange, the error escapes the login code. It should be handled like a refused login, the way SASL protocol errors already are.

The SASL server login loop calls runSaslServer with the mechanism, the response and the in and out streams. It only catches SaslException or fAuthenticationException, and then logs, when fAuthConstants.sDebug is set, that the mechanism's login was refused. Reading and writing those streams can throw a plain IOException, and that skips this handler. SaslException is a subclass of IOException, so widening the catch to IOException covers both the SASL protocol errors and the stream errors with one clause. I'd rather do that than add a second catch block that repeats the same body, and it leaves the SaslException import unused, so I'll drop it.

A multi-catch does not compile if fAuthenticationException is itself a subclass of IOException, so I still need to confirm that. A test should have the client drop the connection partway through an exchange and check that the refused-login path runs instead of an exception escaping. A second case should check that a real SaslException is still refused.